Searches land on the wrong place. After onboarding, the first results list is not limited to the neighbourhood the user just picked. A "resultPage" deep link, such as one for Savassi in Belo Horizonte, opens the list without the header naming that place. A link to an account page can leave the word "null" in the header. Users should see exactly the place they chose or followed a link to, and a header reading "… à venda em <place>". The start chain tests should cover the first search after onboarding, resultPage links and the account link.

Today the start chain test follows onboarding as far as the main screen and checks that onboarding is marked finished. It never looks at what the first search returns. For deep links, it checks only web "/venda/" result pages, and only that every listing is in the city of São Paulo. That check is loose enough to pass even when the search covers more than the linked neighbourhood. It says nothing about the header line, and no resultPage-style app link is in the table.

The cause is probably how the last locations are stored. `saveLastLocation` puts the new location first but keeps older ones, up to `MAX_LAST_LOCATIONS` in all. The list header and the filter screen read all of those last locations as the current search's places. So a search for Pinheiros also carries whatever was saved before. The result-page path in `MainListViewModel`, which goes through `getListingsByUrl`, probably never records the page's place or business at all. That would leave the header to name nothing, or print "null" when no place is known.

One option is to keep the ten-entry history and teach every reader to take only the first entry. There are several readers, though, and they would drift apart. I'd rather make `saveLastLocation` store just the one location, so "last locations" means the search's location. That drops `sameLocation` and the cap. The persistence test then expects one stored location instead of two.

In the view model, when a page loads by URL, I'll take the first address from its `uriFragments`. It maps to a neighbourhood when the address has a neighbourhood name and to a city otherwise. I'll save it through `LocationSuggestionMapper` and also save a filter whose business is "RENTA" for RENTAL and "VENTA" otherwise. If the fragments or addresses are missing, nothing is saved. That should be the case for the account link "/123/", which is why its header must show "à venda" and never "null". Onboarding suggestions also need a look: points of interest appear to come back without a name, which yields rows like " - …". Those rows should not be requested.

In this test I'll add a `header` helper. It finds the list's `RecyclerView`, takes the view holder at adapter position 0, and returns `mTextStatus` text when that holder is a `HeaderViewHolder`, or an empty string otherwise, so polling with `await` stays safe before the list binds.

For the onboarding chain, I'll keep the Intent of the started MainActivity, wait for results, and assert that every property's neighbourhood is "Pinheiros". For the deep links, I'll add the Savassi resultPage link to the table, expecting MainActivity on tab 0. For both it and the "/venda/" Pinheiros link, I'll wait until the header ends with "à venda em " plus the place, and require every listing's neighbourhood to equal that place. Waiting on the header rather than on a non-empty list matters, because the header only settles once the place is saved. For "/123/" I'll wait for "à venda" and assert with `assertFalse` that "null" is absent. That needs the new `assertFalse` and `HeaderViewHolder` imports.